The update tests call the update manager's check method directly instead of going through the screen, so they never prove that the check-update button actually triggers a manual check. They also only cover downloads that fail. Nothing shows that a good download, signed like the installed app, records its hash and opens the system installer, because the installer is only tested by calling it by hand. I want the tests to drive the real user path, from pressing the button or opening the activity through to the install screen. A regression in the wiring or the success path should fail a test.

Right now the test helper `check(boolean manual)` calls `UpdateManager.checkForUpdate(activity, manual)` and waits until checking stops. The automatic-check test calls it with false, and the manual tests call it with true. That means the button `R.id.btnCheckUpdate` is never pressed in any test. Both the button's click wiring and the automatic check on activity start go unverified. The installer is only reached through a direct `UpdateManager.installApk(activity, apk)` call, and the download helper `downloadFails` only expects a failure toast.

For the manual path, I want `check()` with no argument to call `performClick()` on the button and then wait as before. The "already running" case in `manualCheckSaysCurrentFailedOrRunning` does the same by clicking the button twice in a row, expecting the "Sedang menyemak kemas kini..." toast and then the connection-failure toast. For the automatic path, the test already calls `start()` at the top. `start()` probably launches the activity, which runs the non-manual check. So I call `start()` again in place of `check(false)` to show the prompt appears and, after it is dismissed, is not shown a second time. I should confirm `start()` really waits for that check to finish before the dialog assertions run.

The download helper needs to handle both outcomes. I rename it to `download(apkHash)` and keep the setup: serve a fake APK, check that a prompt is offered, reset toasts, and press the positive button. Then it waits until either a toast appears or `shadowOf(activity).peekNextStartedActivity()` is non-null, and returns the latest toast text. That text is null when the installer started, because toasts were reset before the click. I use peek rather than get so the caller can still take the intent afterwards. This drops the old checks that a progress dialog was showing and later closed. With the success path there is no reliable point to wait for the dialog, and the toast or the started activity is what the user actually sees. Losing that dialog assertion is a trade-off I accept.

For the success case, the existing comment says Robolectric gives the installed app no signature, which is why every download is refused today. The new test supplies that part of the host's behaviour through `ShadowPackageManager`. It puts one `Signature` on the mutable package info for the app's own package. It registers a `PackageInfo` with the same package name and signatures as the archive info for the cache file `Siaran_Bola_Update.apk`. It also enables `setCanRequestPackageInstalls(true)`. The archive path must match where the download lands, so I build it from `getExternalCacheDir()`, the same way the permission test does.

With the expected MD5 computed from identical content, the assertions are these. `download` returns null. `last_installed_apk_hash` in `app_update_prefs` equals the MD5. The started intent is ACTION_VIEW with type `application/vnd.android.package-archive`. It has a content URI under the `com.valtedor.tv.siaran.fileprovider` authority, and the read-URI-grant flag is set. These intent checks move out of the old installer test.

That old test then covers only the refusal path. Without install permission, it expects ACTION_MANAGE_UNKNOWN_APP_SOURCES for `package:com.valtedor.tv.siaran`, so I rename it to say that. The test needs new imports for `PackageInfo`, `Signature` and `ShadowPackageManager`. Only this test file changes.